The lesson screen's view model is hard to read and maintain. Its event stream is declared with a cryptic type, `ee`, and events are pushed through a one-letter method, `l`. The pro-status chain turns the preferences update into a value with an equally unclear call, `k`. Nobody can tell at a glance what these are or how they behave on threads. I want the view model written with the standard Android lifecycle and RxJava types and method names. Screen events and the pro-status flow should behave exactly as they do now, so the fragment and the tests keep working.

Right now `lessonEvents` is created as `ee<ScreenEvent>()`. Every place that reports something to the screen calls `lessonEvents.l(...)`. That covers `WordLoaded` on a click, `NavigateToNextItem` with position and word count on a long press, `NavigateToFinishLesson` with the filled-in `lessonFinishedParams`, `Idle`, and the two `ShowTips` cases for new and repeat words. In `startLesson`, each emission from `billingManager.observeProStatus()` goes through `flatMapSingle { userProgressRepository.updatePrefs(true).k(it) }` before `switchMap` restarts `trainUseCase.startTraining`. From how they are used, `ee` is an observable holder that screens subscribe to, `l` sets its value, and `k` turns a completable into a single that emits the given value once the completable finishes. The names themselves tell a reader none of this.

The fix is to say these things by name. `lessonEvents` becomes a `MutableLiveData<ScreenEvent>`. Each `.l(...)` becomes `.setValue(...)`, and `.k(it)` becomes `.toSingleDefault(it)`. I choose `setValue` over `postValue` because `postValue` hops to the main thread asynchronously and merges rapid updates. That would change behaviour: two events in a row, such as a word click followed straight away by a tip, could lose the first one. `setValue` delivers on the spot, which probably matches the current setter. It also has to be called on the main thread. I still need to check that `subscribeObservable` and the suggestion callbacks deliver on the main thread, probably through an `observeOn` in the base class, or `setValue` will throw.

`toSingleDefault(it)` keeps the pro-status flow as it is. The `isPro` flag reaches `switchMap` only after `updatePrefs(true)` completes. If the update fails, the error still travels down the chain rather than being swallowed. The comment about `switchMap` dropping the running training stream and restarting with the same `groupId` and `isFromShelf` stays accurate.

There are edge cases in the LiveData semantics. `MutableLiveData` keeps the last value and hands it again to a new observer, for example after rotation. A stale `NavigateToFinishLesson` or `ShowTips` could then fire twice. If `ee` already behaved that way, nothing changes. I still need to look at how the fragment observes `lessonEvents` and whether it consumes events once. This rewrite should not quietly add single-shot semantics.

The same cleanup is happening elsewhere, for instance in `AudioLessonsViewModel`, where subjects and disposables move to `MutableLiveData`, `PublishSubject`, `BehaviorSubject`, `Disposable` and `Observable.zip` with `BiFunction`. Here I only need the `androidx.lifecycle.MutableLiveData` import. `toSingleDefault` is a method on the completable, so it needs no import. Fragments and tests that observe `lessonEvents` may need their observer types updated if they referenced the old type by name. That still needs checking.

A test should run under an instant task executor. It should check that each `WordActionState` produces the matching `ScreenEvent` with the right payload, especially the position and word count in `NavigateToNextItem`. It should check that a new-word item and a brainstorming repeat-word item each produce `ShowTips` and stop their suggestion. It should also check that a pro-status emission calls `updatePrefs(true)` before `startTraining` receives the same `isPro` value.